Tapping the button behind Verify's click listener should run its action exactly once and return. Today the handler's flow is an opaque key-driven loop that is hard to read and may not reach the dispatch cleanly. It should be plain, predictable code that is easy to maintain.

Right now onClick resets `key` to an empty string on every pass and switches on `DialogKeys.keyCode(key)`. The cases fetch the `Verify` through `DialogAccess.lambda39Verify` (default branch), fetch the `EditText` through `FieldAccess.lambda39EditText`, call `dispatch(verify, editText, view)`, or return. Which branch runs depends entirely on what `keyCode` gives back for an empty key. Because `key` never changes, it is unclear how the loop ever moves from one branch to the next. The intent is still evident: get the `Verify`, get the `EditText`, dispatch once, return.

I'll replace the loop with those three statements in that order: `Verify` first, then `EditText`, then `dispatch`. Keeping the switch and fixing the keys would leave the same indirection in place, so I'm not doing that. The sibling lambda38 listener has the same pattern and gets the same flattening. Another file that needs `DialogAccess` needs its import. A test should check that one click calls dispatch exactly once with the captured `Verify`, the `EditText` and the clicked view, and that onClick then returns.